Kotlin callers of the fleet redeem-list and reward-rules endpoints hold the customer type and company id as nullable values, so passing them fails to compile. The incident report call returns a doubly nullable result, which forces needless null handling. The gateway interface should match how callers use it.

Today getFleetCountriesRedeemList and getFleetRewardRules declare their "customer" and "companyId" path parameters as non-null String. The callers probably read these values from nullable profile or company data, so each call site would need a force-unwrap or a fallback just to compile. I will widen both parameters to String? and leave the headers and the country query as they are. The incident report endpoint takes the userId path and the field map, and it returns Call<IncidentReportModel?>?. A Retrofit method never returns a null Call, so I will tighten it to Call<IncidentReportModel>. Any caller that uses ?. on the call or on the body type then needs a look.

Making the path parameters nullable does not make null a valid value. I expect Retrofit to reject a null path value when it builds the request, so callers should still guard against it. A test should check that non-null values expand into the expected URL and that the incident call comes back non-null.